When a file download in NetworkManager fails partway through a read or write, the input stream, the file output stream and the HTTP connection are left open. Failed or interrupted downloads should still release all three every time, so file handles and connections don't pile up.

Right now the download method connects `urlConn`, opens `in` from `getInputStream()`, creates the target file, opens `out`, and copies in 1024-byte chunks. Only after the loop finishes does it call `out.close()` and then `in.close()`. If `connect`, `getInputStream`, `createNewFile`, a read or a write throws an IOException, control jumps straight to the outer catch and neither stream is closed. The connection is never disconnected on any path, not even on success.

I'll declare `in` and `out` as null before the transfer, wrap the work in a try, and clean up in a finally. The finally closes `out`, then `in`, then calls `urlConn.disconnect()`. I'm nesting the finally blocks so that an exception from one close can't skip the steps after it, and I'm null-checking the streams because a failure can happen before they're assigned. An exception thrown during cleanup still reaches the existing catch, so `res` stays false. I'm not using try-with-resources because of the null-initialized streams and the disconnect, and it probably isn't worth assuming the language level supports it. A test should make a read or write fail and check that both streams get closed and the connection gets disconnected.